The run method of RemoveTipTask is hard to follow. The constructor's holder parameter is called `output` even though it is stored as `owner`, and the body uses an unclear name, `es`, for the adapter, plus a redundant local copy of the holder. I want the names to say what the values are, so this removal path is easier to review. Behaviour must stay exactly the same.

The constructor takes an AdapterHolder named `output` and assigns it to the field `owner`. In run, the field is copied back into a local `output`, and its adapter is cast to RecyclerAdapter and held as `es`. The method then stores the item at `position` in `removedItem` before taking it out of `items`. It calls `notifyRemoved`, and calls `onRemoved(position)` on the listener cast to TipActionListener only when the listener is not null. After that it reads the TipListItem's `Detail` from `removedItem`. Nothing is broken; only the names mislead.

I will rename the parameter to `owner` so it matches the field, drop the local copy and read the `owner` field directly, and call the adapter `adapter`. The later line that casts `owner.adapter` again to reach `removedItem` can stay as it is, because it reaches the same object. Callers pass the holder by position, so renaming the parameter should not affect them, though that is worth a quick check. Tests should confirm that `removedItem` is captured before removal, that notify and listener calls get the same position, and that a null listener is skipped.